In the merchant goods list, rows for goods whose type is neither 1 nor 3 can show a price and rent count that belong to another item, because recycled rows keep old values. Those rows should show no price and no rent count.

The adapter binds a `MerGoods` into a recycled `BaseViewHolder`. The `when` on `goodsType` only handles 1 and 3. Type 1 hides `tvRentNumber`, type 3 shows it, and type 3 also writes `goodsPrice` into `tvGoodPrice`. The type 1 branch is only partly visible to me and probably sets a price too. Any other type, or a null `goodsType`, matches no branch, so `tvRentNumber` and `tvGoodPrice` keep whatever the view holder's last bind left there. On scroll that shows a wrong price and rent count.

The fix is an `else` branch that resets both views, hiding `tvRentNumber` with `setGone` and setting `tvGoodPrice` to an empty string. That is the state those rows should show. A default state set before the `when` would also work, but the type 1 and 3 branches would overwrite it, so a single reset branch is the simpler change. I also reword the comment. A test should bind a type 3 item, rebind the same holder with another type and with a null type, and check that the price is empty and the rent count is gone.